The gcd timeout report task no longer builds against AttributionReportManager. It refers to a lock and a "collected" flag by names the manager does not seem to provide, and it never imports the manager class. The task should wait on and read the manager's existing fields, so the timeout report on first open still fires or is skipped correctly, and the project compiles.

GcdTimeoutReport's run() synchronizes on gcdLock of the owner's target, cast to AttributionReportManager. It waits up to 60000 ms on gcdLock, then checks gcdCollected together with isFirstOpen. If the flag is false and this is a first open, it builds and sends the timeout report. Otherwise it logs why it skipped. The manager probably no longer exposes gcdLock or gcdCollected, and the class is never imported, so the cast cannot resolve. I'll import com.calvotia.read.track.AttributionReportManager and point the code at fields the manager really has. For the monitor I'll use paramsLock, which the manager documents as notified once a report has been handed off. That is the event that should wake this timeout. The manager is also gaining a separate lock for AppsFlyer conversion data. That signals a different event, so I'm not using it here. For the flag I'll read paused, in both the condition and the skip log. I still need to check that whoever sets paused notifies paramsLock, and what paused means in the manager.

The rest stays as it is. wait() releases the monitor until a notify, an interrupt or the timeout, and the exception from an interrupt is swallowed. So an early wake-up still falls through to the flag check. A test should cover both branches. With isFirstOpen true and paused false after the wait, the report goes out. With paused true or isFirstOpen false, only the skip log is written.